In Robolectric tests, some screens ask for permissions when they start. The test helpers treat those permission requests as the next screen, so tests that wait for MainActivity after login or check which screen opened next can fail or crash. The helpers should skip permission requests.

Right now `AppRun.next()` hands back whatever `getNextStartedActivity()` gives. A screen that asks for permissions on start puts an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" into that queue. In the loop that waits for MainActivity, the code calls `next.getComponent().getClassName()` on every intent, so an intent with no component throws. Also, any caller that reads the next screen gets the permission request instead of a real screen. I'll have `next()` skip intents with that action in a loop until it finds a real screen or null. That is better than making every caller filter.

In the MainActivity loop I'll still check for a null component. An intent can be implicit, with an action but no component, and other actions besides permission requests may show up. Separately, a login helper that grants the requested permissions first avoids the requests altogether, so both paths are covered. A test should start a screen that asks for permissions and assert that `next()` returns the real screen after it and that the wait for MainActivity no longer throws.